Saving a drawing state to the undo list happens on a background thread that reads the caller's bitmap directly. If the caller keeps drawing on it or recycles it right away, the saved undo step can be corrupted or the save can fail. Undo snapshots should reflect the bitmap exactly as it was at the moment of the call.

Right now putOnUndoList checks putOnUndoListEnabled and putOnUndoing, sets the flag, and starts a Thread. That thread later calls saveBitmapAsFile(dvBitmap, file) on the very bitmap the caller passed in. Because the write happens asynchronously, the caller has likely moved on by then. Further strokes may land in the file, producing a mixed or wrong undo state. If the bitmap is recycled, the compress call probably throws. The caller has no way of knowing when it is safe to touch the bitmap again.

My fix is to copy the pixels synchronously before the thread starts, using dvBitmap.copy with the same config and immutable. The thread then saves that private copy instead. The alternative is to make callers wait or copy the bitmap themselves, but that spreads the burden to every call site. The cost is one extra full-size allocation per save.

A few cases need care. The copy should happen only inside the guarded branch, so dropped calls allocate nothing. copy can return null, for example on out-of-memory, which still needs a look. The copy should probably be recycled after saving. I'll also update the javadoc to state the new contract.

A test should draw on the bitmap, or recycle it, immediately after calling putOnUndoList. It should then check that the file on disk matches the pre-call pixels.